The cache helper in com.inet.web.util is named WebOSCacheHelper, and the exception type is WebOSException. Both should be renamed to WebOsCacheHelper and WebOsException so the acronym follows the project's Java naming style. Callers such as the logout handler must refer to the new names so the build still compiles.

SecurityCacheLogoutHandler imports com.inet.web.util.WebOSCacheHelper. On logout, when a security region exists, it calls WebOSCacheHelper.remove(region, userId). The helper class is being renamed to WebOsCacheHelper, and WebOSException becomes WebOsException. Once that happens, the old import no longer resolves. So I only need to change the import and the one call site in this handler. Nothing here changes behavior: the null check on region and the surrounding catch of Exception stay exactly as they are.

I am not adding a deprecated alias under the old name, because every caller is updated together, including AbstractWebService, ModuleService, the CAS ticket cache and the ticket registry. The registry also starts wrapping fetched tickets with getProxiedTicketInstance, but that is separate from this file. Class names that still contain "WebOS", such as WebOSBasedTicketCache and WebOSTicketRegistry, are not part of this rename. I still need to search the whole project for leftover references in code, Javadoc and configuration. A full compile is the real check. A logout test could also confirm that the user's entry is still removed from the region.